After login or at app start, users who aren't on their first login land on the old live-streaming home screen (MainLiveActivity) instead of the new main screen. Every entry point — boot, guide, login, registration and the home fragment — should open the new main screen. First-time users should still go to the recommend screen.

In BootActivity, both places that decide where to go after startup follow the same rule. If the first-login flag is set, they call RecommendActivity.forward. Otherwise they call gotoActivity(MainLiveActivity.class). GuideActivity and HomeFragmentV4 make the same choice with gotoActivity. LoginActivity2 and RegisterActivityV2 call MainLiveActivity.forward(context, boolean). I want all of these to target com.dormeren.weichat.MainActivity and to leave the first-login branch alone. In BootActivity, that only means swapping the import and the two class references. HomeFragmentV4 needs an import for the new class, which I still need to check, because it only drops the old one.

LoginActivity2 and RegisterActivityV2 use a static forward(Context, boolean), so the smallest edit is to give MainActivity the same signature and keep those call sites otherwise unchanged. MainActivity doesn't read the flag, so the method just starts the activity. MainActivity also has to handle whatever events the old screen handled, such as the GoodsDetailEvent that opens product details. To test this, a non-first-login boot should start MainActivity, and a first login should still open RecommendActivity.